The binding class for the update-pay-password layout repeats the same do-nothing boilerplate as the other variable-less bindings. It has empty executeBindings and invalidateAll, onFieldChange, hasPendingBindings and setVariable that always return false, and its own root-tag setup. The class should carry only what is specific to its layout, the three GridPasswordView fields, and behave exactly as before.

UpdatePayPasswordBinding extends ViewDataBinding directly and passes 0 as the local field count. In its constructor it clears the root's tag and calls setRootTag(root). It also overrides every abstract hook with an empty body or a false return. None of this depends on the layout. The project already has RootOnlyBinding, a ViewDataBinding subclass for layouts that bind no variable, with a (bindingComponent, root) constructor. UpdateAvoidPasswordBinding is moving to it at the same time. So the fix is to extend RootOnlyBinding and drop the copied overrides and tag handling. Keeping a private copy per binding, or adding a helper, would leave the duplication in place.

Before I delete anything I still need to confirm that RootOnlyBinding's constructor does the same work this class does now. That means it should pass a field count of 0, clear the root tag and call setRootTag. It should also implement all five hooks with the same no-op results. Otherwise this class quietly loses behaviour. The field casts from bindings[1..3] and the sViewsWithIds table stay as they are. The ViewDataBinding import becomes unused. The base class comment should also say it covers layouts with view fields but no variables. A test should inflate the layout, check that the three password views are non-null, that DataBindingUtil returns this binding for the root, and that setVariable returns false.